The class that WineHitItem, TaskRunnable and IxnoNorResultsHandler use to load wine-hit details is called m0_2, and its fields are b and c. None of these names says anything. Readers of the vintage-details flow have to trace every construction site to learn that b selects the screen and c holds the screen object. The class and its fields need names that describe their role, so the switch in WineHitItem and its callers read plainly. Behaviour must not change.

WineHitItem takes its loader as an m0_2 and stores it in a field typed AlgoliaSearch.Source2. When details are requested, it casts the loader back to m0_2 and switches on its field b. Case 6 casts c to SearchFragment. The default branch casts c to IxnoNorResultsHandler and throws if c is anything else. From the call sites, TaskRunnable passes the fragment with 6 and IxnoNorResultsHandler passes itself with 8. So b is a kind discriminator and c is the owning screen. The names hide that, and the local variable called lambda adds to the confusion.

I'm choosing a pure rename, not splitting the class into one type per screen. A split would touch dispatch code I haven't reviewed, and it would change how the stored Source2 is resolved. The class becomes WineHitDetailsLoader, with fields kind and screen. In WineHitItem I also rename the local to detailsLoader. The switch values, the casts, the once-only started flag and the cached-vintage check all stay exactly as they are.

Every other reference has to move together. That includes the Kotlin import and constructor call in TaskRunnable, the import and construction in IxnoNorResultsHandler, and the class definition itself. There are probably other uses of b and c across the project that still need a look, because a missed one breaks the build. For tests, I want to confirm that a SearchFragment loader with kind 6 still takes the fragment branch, and that a handler loader with kind 8 still reaches the IxnoNorResultsHandler branch and shows the progress view when no vintage is cached.